The press-and-hold stepping code in the time-setting dialog is hard to read. Its flag is misspelled as `isFalg`, and its worker thread class has the lowercase, meaningless name `myThread`. The shoots dialog copies the same two names. Elsewhere in the app there are more typos, such as `Listenre`, `acitvity` and `higth`. We want names that say what they mean: a flag that clearly tracks whether a button is held, and a thread class named for what it does. Behaviour must not change at all. This is a readability cleanup so that later work on these dialogs is less error-prone.

At present, in DialogSetTime, each of the six buttons for hours, minutes and shools, up and down, gets an onTouch listener. On ACTION_DOWN the listener sets `isFalg` to true and sets `num` to that button's code. If `thread` is null, it creates and starts a `myThread(num)`. On ACTION_UP or ACTION_CANCEL it clears `isFalg` and interrupts the thread if there is one. Inside the thread, the run loop is a do-while that steps one field and repeats while `isFalg` holds. The Javadoc says the step happens every 500 ms while the flag stays true. So the flag really means "a button is currently pressed", and the thread's only job is stepping a value.

The problem is naming, not logic. `isFalg` reads like a misspelling of "flag", and even spelled right, "flag" says nothing about what it tracks. `myThread` breaks Java class-naming convention and gives no hint of purpose. I will rename the field to `isPressed` and the inner class to `StepThread`. I will also update the field type, the six construction sites, the constructor, the loop condition and the Javadoc line that mentions the flag. Apart from the twelve flag assignments in the listeners, these are the only places the identifiers appear in this file. Both are private, so no other class can depend on them.

I considered whether to go further. The code itself suggests some obvious refactors. The six listeners are near-copies that differ only in the `num` code, so they could be collapsed into one parameterised listener. The thread could also be replaced with a Handler posting delayed runnables. But either of those changes behaviour and the timing of events. That makes review harder and mixes a rename with a redesign. A pure rename keeps the change mechanical and easy to verify. The duplication can be handled separately later.

I also have to be careful not to touch semantics while I am in there. Some existing quirks stay exactly as they are. The `thread == null` guard means only one stepping thread ever starts. A later ACTION_DOWN only updates the flag and `num`. The thread takes its own copy of `num` in the constructor, and nothing in these listeners sets `thread` back to null. The existing comment says this explicitly, and I am leaving that comment and all of this logic unchanged. The number codes 0 to 5 and their mapping to fields also stay as they are.

DialogShoots has the same pattern, with its own `isFalg` and `myThread` and an `upDown` code of 0 or 1. I am renaming those to the same new names so the two dialogs read consistently. While I am at it, I am also fixing the other obvious misspellings nearby. These are the `Listenre` suffix on DialogShoots' click listener fields, the `acitvity` constructor parameter in DialogFood, the `higth` parameter in PictSet's `setBitmapOption`, and the vague `arg0` in SettingApActivity's checked-change callback. All of these are local names or private fields, so no caller anywhere needs to change.

For verification, the main check is that the project compiles. That proves every reference to the old names was updated. There is no behaviour to pin down beyond what exists now. Still, a quick manual check is worthwhile. Holding each button should keep stepping its field, and releasing it should stop the stepping. That confirms the loop condition now reads the renamed flag correctly.